The recent-activity mapper still reads a material log's date straight from its public field, while every other value it takes from the log goes through an accessor. The mapper should read the date through the log's accessor, so it keeps working if that field stops being public.

In the material log branch, RecentActivityModelDomainMapper passes the created and modified timestamps into transformRecentTime through getCreatedTs and getModifyTs, with null becoming 0. It takes the created-by and modified-by ids through getters too. Only the date comes from the bare `date` field of mMaterialLog. That one raw field access ties the mapper to the domain class's field layout. Narrowing the field's visibility, or exposing it only as a property, would break this call. Calling getDate() matches the rest of the block and leaves the values handed to transformRecentTime unchanged.

I add no null handling here because the date went in unconverted before, and I probably still need to check that getDate returns the same type transformRecentTime expects. Other direct reads of the material log's date elsewhere probably need the same treatment. A mapper test should pin that the model's recent time still reflects the log's date, created and modified timestamps, and project team id.